On the wired network page, SetEthCfg messages go out when the user has not asked for them. Opening the page can set the DHCP switch from the GetNetInfo reply, and that sends the mode to the gateway. One tap on automatic IP assignment sends the mode twice. The gateway should get exactly one SetEthCfg, and only when the user changes the switch.

In ConfigureWiredNetworkFragment, the checked-change listener on sbAutomaticIpAssignment builds a SetEthCfg and sends it every time the switch becomes checked. That includes changes made from code, such as filling the switch from a GetNetInfo reply when the page opens. On top of that, the click listener builds and sends its own SetEthCfg with DHCP "enable" whenever the switch ends up checked. So one user tap produces two messages, and just opening the page can produce one. I'll drop the send from the click listener and keep it in the checked-change listener, sending only when buttonView.isPressed. That way a tap or drag by the user counts and a programmatic set does not. I'm keeping the click listener's field clearing.

The receiver currently gets unregistered in onDestroy. I'm moving that to onStop. I also have the 300 ms keyboard Timer cancel itself once it has run. For WiredTest, I'll assert that no SetEthCfg has been sent after the page opens, and that switching back to automatic sends exactly one, via single().